When the user sets the hands on a V1 watch, the watch's own clock ends up at the time the hands point to instead of the real time in the chosen zone. The watch should keep the true world time and separately learn where its hands currently point.

Today VersionCompatV1.updateWorldTime takes worldDate, overwrites its hour, minute and second with the hand position, and sends that mixed date through toUpdateWorldTime. So the day comes from the world date but the time of day comes from the hands. The watch's clock drifts from real time by however far the hands were off. The cause is that one date is being used for two separate facts, the clock and the hands.

I'll send worldDate unchanged to toUpdateWorldTime and pass hour, min, sec to toUpdateWatchTime, the same call that the separate VersionCompatV1.updateWatchTime path probably uses. Calendar is no longer needed. Callers that called updateWatchTime and then updateWorldTime, like BleServiceTest, should fold both into one call. Tests should check three things. The world-time packet's hour should match the target zone, for example Auckland. The hands packet should carry the 12-hour dial values. The watch clock's offset from the phone's time should end up close to zero.